Tapping done on the user profile screen freezes the app until the server answers the save, because the request runs on the UI thread. On a slow connection the screen hangs. Saving should not block the screen. It should close on its own once the server accepts the change. If the save fails, the screen should stay open and show the generic error.

Right now goBack calls updateProfile, which runs the Retrofit call with call.execute() on the main thread. It sets the error field on an error body or an IOException and shows generic_error. goBack then reads error to decide whether to call finish() and overridePendingTransition. That shared flag exists only because the result has to be known before goBack returns. I'll switch to call.enqueue(this) and drop the flag. finish and the fade transition move into onResponse on success, and the error toast moves into onResponse for an error body and into onFailure. The empty-field check stays as it is: it shows its toast and returns without sending anything, so the screen stays open. The now-unused IOException import goes too.

Because the outcome now arrives later, the existing tests can't assert isFinishing or the toast right after the click. They have to wait for the condition through HostRunner.waitFor. The stored-data and assertFalse(isFinishing) checks stay. I also want a test that pins down the non-blocking part. While the test holds the backend's monitor, clicking done must return with no toast yet, so the click didn't wait on the server. After the lock is released, the screen should finish and the surname should be stored. That relies on the fake backend probably taking its own lock while it serves a request, which I still need to confirm.